The map screen doesn't compile or run. In four composable lambdas, the skip path (taken when the composer says nothing changed) calls a method on a package-qualified name instead of on the composer it received. Recomposition should skip those sections correctly so the map screen renders and updates.

Each of these lambdas in MapScreenContent follows the same pattern. It checks whether it must emit content and, if so, calls the child composable with its change flags. Otherwise, in the else branch, it is meant to tell the composer to skip the group and then returns A_2.a. That else branch currently calls R() on com.calmevel.railwayapp, which is a package path, not an object. It is probably a misresolved reference to the skip call. The receiver that actually tracks this group is the local composer, so the fix is to call composer.R() in all four places. I'm not introducing a helper, because the call only makes sense on the specific composer instance passed to each lambda.

Other files in the change may reference the same bad receiver, so I'll search the project for similar occurrences. A test should check two things: that the map screen compiles, and that recomposing it with unchanged inputs takes the skip path without throwing or leaving the slot table out of balance.